The notification screens currently fetch data through a request helper with unclear, hard-to-read call names. The call should read plainly as a POST whose JSON reply goes to the existing callback. Also, after leaving selection mode, the list reloads every stored notification instead of only those just marked as shown.

Right now `loadNotifications` builds the Get_notification request through `c.a.a_2.b(...).a().a(...)`. Those names are unclear, so nobody can tell from the call site what method is used or what reply format `NotificationResponseCallback` gets. Most of the other activities are moving to `AndroidNetworking.post(...).build().getAsJSONObject(...)`, so I'm using the same form here. The callback then plainly receives a JSON object from a POST. Keeping this screen on the old helper would leave it as the odd one out. I still need to check that `NotificationResponseCallback` implements the JSON-object listener interface.

The second issue is in the selection-mode exit path. `adapter.markShown()` runs and then the list is reread with `getAll()`, which ignores the flag just written. I'm switching that reread to `getShown()` on the DAO, and I still need to confirm that the method exists there. An empty result should still fall through to the "NO RECORD FOUND" view.

A test should check two things. After `markShown`, the reloaded list holds only shown entries. An empty reload still shows the empty view.